The save handler for editing an unusual weigh-in entry is still bound to the old `weighins.SolriLorEntry` type. Callers now work with weight-history entries, so the handler needs to accept those directly. Otherwise the edit screen cannot hand over the entry it is editing.

Right now EditUnusualSolriLorEntrySaveSuspendFunction takes its bound entry, actionSource, as a SolriLorEntry from the weighins package. It also takes an EntryViewStateMapper. It is itself a suspend function of LocalDate, Float and MeasurementSystem returning Unit. The class comment says each save pairs the bound entry with the picked date and weight, and that the weight stays in the unit of measurementSystem with no conversion. The need is a type mismatch. The entry model used elsewhere is probably WeightHistoryEntry in allevel, so the constructor parameter should take that type and the import should change with it.

I am keeping the class name and the function signature as they are. That way callers that build or invoke it only need to supply the new entry type. Whatever the body reads from actionSource, and whatever it passes to ScaleAction, still needs a check against WeightHistoryEntry's properties. So do the places that build this class. A test should confirm that a save with a given date, weight and system sends the edited entry's identity through unchanged. It should also confirm that the weight is not converted.